The query-holder classes in the academic services module write `@Value(value = "${...}")`, with an explicit `value =` that adds nothing. This makes them noisier and less consistent than the plain `@Value("${...}")` form. PreMatQueries should use the shorter form. Property keys and injection behaviour must stay exactly the same.

PreMatQueries is a Spring component holding four public String fields: deletePreMat, getPreMatByCodAlunAndCodInstAndCodTurm, getPreMatByCodAlunAndCodInstAndCodTurmAndCodDisc and insertPreMat. Each is filled from a `jdbc.sql.acd.preMat.*` property through `@Value(value = "...")`. In Java, when an annotation's only supplied element is named `value`, the name can be left out. So `@Value("${x}")` compiles to the same annotation, and Spring resolves the same placeholder. Nothing breaks today; the explicit name is just clutter. Sibling classes such as CadFaltasQueries, AredisQueries and GrpContQueries are getting the same cleanup, and new classes like HisvesQueries already use the short form.

I only drop `value =` and leave every placeholder string and field name untouched, since a typo there would cause a startup failure for an unresolved property. There is no runtime behaviour to test. The check that matters is that the context still starts and each field still gets its SQL. TwEsRemQueries probably still uses the long form and may need a look later.